The usage event's launch count field currently reports the cumulative app start count from the start cache. Analytics needs the number of starts for the current day instead, so that daily activity can be judged correctly rather than inflated by all-time totals.

In UsageEventReporter, the payload takes the app start cache from AppPrefsCache.getAppStartCache() and sends cacheModel.count when the cache exists and that value is positive, otherwise 1. That count is the running total, so a long-time user looks like a heavy daily user. The cache bean needs a per-day counter, dayCount, and the report should read that field with the same guard: null cache or a non-positive value falls back to 1, which keeps the minimum at one start for the event being sent. I keep the existing fallback instead of sending 0, because a report is only produced while the app is running.

The bean itself, and the code that bumps and resets dayCount when the date changes, probably live elsewhere and need a look to confirm that the reset really happens at a day boundary. A test should check three cases: a cached dayCount of several gives that value, a zero or missing cache gives 1, and a large cumulative count does not leak into the field.